Several methods in the data models and presenters store a value in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. Clean these up across the codebase so that each method returns the expression directly. Behavior must stay exactly the same, and that includes the existing first-element parsing.

In WorkIssueDataModel, three spots assign a value to a local only to return it. The first is parseBuzObjListFromResult, which puts the Gson result into lBuzObjList, a local declared with the raw type List. The second is the parse function that takes get(0) into lWorkIssueBean. The third is the page requester method that keeps the result of createGetBuzObjMultiListRequestable in lMutiPageRequester. Returning each expression directly does the same thing. In parseBuzObjListFromResult it also removes the raw List, because fromJson's generic return is inferred against the method's List<WorkIssueBean> return type. I keep the existing anonymous Func1 classes rather than reshaping them further. The goal is only to drop redundant locals. The same pattern runs through WorkTrayDataModel, MalfunctionDataModel, MalClassOneDataModel, HfPropertyDataModel, the presenters and WorkIssueServerInterface, so I apply it there too.

One edge case matters: in the single-item parse function, an empty JSON array still makes get(0) throw IndexOutOfBoundsException. Inlining neither fixes nor changes that, and the existing comment noting it stays accurate. I am not adding an empty check here, because that would change behavior in a refactor. Tests should pin down that list parsing and first-element parsing return the same beans as before for a non-empty array, and that an empty array still throws.